The shared helper in our security test base that creates a throwaway user accepts only username, password and user type, and hands back the bare numeric id. Tests that need more, such as an e-mail address on the user or the created user itself, end up patching the row with SQL afterwards or looking it up again. I want that helper to accept those optional details at creation and to return the created user, not only its id. Every test that creates users, including the profile-permission tests, should keep checking exactly what it checks today.

Today the profile-permission tests create each user with `utente(name, "pw", type)` and take the int it returns. They pass it to `t.getUtenteRef(...)`, use it in `UPDATE utente SET ... WHERE id_utente = ?` statements, or both. Some calls are inline, such as the user built inside the last `assertFalse` of `operazioniConsentiteDalProfiloDellUtente` and the one inside the loop over types 'I' and 'E' in `tipiDiEntitaCheLUtentePuoCercare`. Several other test classes use the helper in the same way.

The need comes from the helper's shape. It yields an id and nothing more, and the only attributes it can set are username, password and type. In the user tests, the anagrafica ('G') users in the search test need an e-mail address. The natural place to give it is at creation, and any caller that wants more than the id of the new user currently has to read it back. So I am widening the helper in the base class. It gains two more arguments: the last one carries the e-mail, and the fourth is one I pass null for everywhere in this class. It also returns the created user object, not the int. Because the return type changes, every call site has to change as well.

I could keep a three-argument overload that still returns int and delegates to the new one. That would leave this file untouched. But it would give the base class two ways to make the same user, differing only in what they return, and the next person would have to choose between them. I would rather have one entry point and make each caller state that it wants the id with `.getId()`. The edit here is mechanical: add `null, null` for the two new arguments, since nothing in this class needs an e-mail or the other attribute, and append `.getId()` wherever the code used the int.

Nothing else in these tests should move. The `UPDATE` statements that set `id_profilo`, `fl_redazione_pe_export` and `fl_redazione_link_cruscotto` stay as they are. They still bind the same ids, and folding those settings into creation is not part of this work. The inline calls need the same treatment as the assigned ones: the user built inside the last `assertFalse` and the one in the 'I'/'E' loop both get `.getId()` before reaching `getUtenteRef`. Otherwise they won't compile, because `getUtenteRef` still takes the int id. The usernames stay unchanged, so each test still creates the same distinct users.

Elsewhere the same pass covers the other users of the helper: the profile, configuration, log and user test classes, plus the base class itself. The base class also seems to be the place for two smaller helpers the other classes start using. One puts the logged-in user in the request session, replacing the repeated `request.getSession().setAttribute(SecurityConstants.LOGIN_UTENTE, ...)`. The other inserts a list element. The first only matters here indirectly, through `ProfiloTest.richiestaProfilo`, whose signature stays the same. I still need to confirm that no test outside the ones I touch calls the old three-argument form.

As for what the tests should pin down, this class keeps asserting exactly what it did before. A profile grants only the listed operations to a redazione user. A user without a profile is denied. Unknown types, invalid operation codes and a null user are denied. The admin can do everything. Export and cruscotto links depend on the flags and the user type. The searchable entity types follow the profile. For types 'I' and 'E` the result is a `CFCException` whose cause says "Tipo utente non ammesso". If all of that still passes once the helper changes, the switch to the returned object's id was a faithful one.